The fragment that lists banks for adding money does not fit the rest of the app's screens. It extends a base class with an unclear name, hooks creation through unclear methods, and calls a `listener` and a `setSource` that are hard to trace. Its bank-list state observer also invokes each emitted value as if it were a function. The screen should sit on the project's usual view-model fragment base and use the normal Android creation hook to enable its options menu. It should record the chosen title as the shared add-money source, open the add-money screen when a bank is tapped, and process every bank-list result.

Right now `BankListForAddMoneyFragment` extends `LazyInitializerLambda` and overrides `I(savedInstanceState)`, which calls `super.I` and then `i0(true)`. What those names stand for is unclear. The intent looks like a plain `onCreate` that turns on the options menu, so I'll write it as `onCreate` plus `setHasOptionsMenu(true)` on the same base the other view-model fragments use. The title handling already skips a null `bankListTitleLabel` value, and I'll keep that. The non-null case should assign `sharedViewModel.sourceName` rather than call `setSource`. I still need to check that the activity-scoped `SharedAddMoneyHomeViewModel` exposes that property. The binding also needs a `sharedViewModel` field so the existing `binding.sharedViewModel = sharedViewModel` assignment compiles.

The request observer calls an untraceable `listener`. I'll route each result through `ViewActionCallback(this, 8)`, the same callback type `SelectBundleFragment` uses, so that a tapped bank opens the add-money screen. The `bankListState` observer is the odd part. The view model maps `bankListLiveDataHolder` through an identity lambda, so the fragment receives a `ResultState`, not a callback, and `callback.invoke()` has nothing sensible to call. I'll move the per-result work into the mapping function in `BankListForAddMoneyViewModel` and leave the fragment's observer empty. A mapped LiveData only runs its transformation while it has an active observer, so the empty observer is still needed. Dropping it would mean no results get handled, and a comment should say why it is there.

Edge cases: a null title must leave the shared source as it was. A null `ResultState` can reach the mapping, so the mapping must handle it. Tests should check that the options menu is enabled on create. They should check that a non-null title sets `sourceName` and a null one does not. They should check that a bank request reaches the view-action callback, and that each value posted to `bankListLiveDataHolder` is handled exactly once while the view is alive.